The social UI tests have two gaps. Nothing covers the post detail screen end to end: opening a post, seeing the empty comment list, writing a comment with an attached image, and checking that the comment is stored with an uploaded image and that the image then shows in the list. Separately, the comment-draft test is unreliable. It types a draft and leaves the page at once, and it can fail because the draft was never saved. I want the missing flow covered and the draft test to be deterministic.

SocialTest already covers blocking an author from a post and restoring a comment draft after leaving the page. The draft test types "Half a thought" into the input, taps "Back", reopens the harvest post and expects the text back. The draft is probably written asynchronously on the main looper. Under Robolectric that write may not have run before Back tears the page down, and it is then cancelled along with the page. So the restore check sometimes finds nothing, and the cause is the test's timing, not the app.

I'll avoid adding a fixed sleep. Instead, before tapping Back, I'll take the PreferencesDataStore from Graph under "preferencesDataStoreProvider". Inside compose.waitUntil I'll call ShadowLooper.idleMainLooper() and read getCommentDraft() in runBlocking until its second value equals the typed text. This waits on the actual persisted state, which is the condition that matters. I'll add a short comment saying why the wait is there. The file needs imports for Graph, PreferencesDataStore and runBlocking, and I should check that ShadowLooper is already imported. A ProfileTest change made alongside this one uses the same approach: wait on observable state rather than assume ordering.

For the new detail test, I'll log in as the demo user, open the harvest post, and wait for "帖子详情" and the empty-comments text. Then I'll replace the single text field's content, tap "添加图片", reuse pickImage(scenario), and wait until "已选图片1" appears so that sending doesn't happen before the image is selected. After tapping "发送", the test should assert that exactly one comment exists on the server. That comment must belong to me, carry the exact text, and have a single image whose key starts with comments/<uid>/ and exists in st.objects. Finally, "评论图片1" should render in the list.